In the STRef modify workers, the locals that hold the reference's current contents and the computed replacement have vague names (ret, r). They read like return values, although both methods return unit. This makes the old-value-before-set ordering harder to follow. Rename them to state their roles, with no change in behavior.

Both modify workers read ref.x1.value into a local called ret. The strict one, modifySTRefzq1, also stores the function's result in r. Neither value is returned, since both methods return ghc_prim.ghc.Tuple.DZ0T(). So "ret" is misleading. The comments around these locals stress that the previous contents are captured before set and that the function runs before set. Names like oldValue and newValue make that ordering readable without the comments. I am doing a pure rename. I am not inlining the read into the ApplyThunk constructor the way the sibling IORef cleanup does. Keeping a named local here makes the "read old value, then store" point explicit.

Behavior must not move. The lazy variant still wraps a2 and the old value in an ApplyThunk without forcing anything. The strict variant still saves and restores the trampoline flag around apply1 and calls set only after apply1 returns, so an exception leaves the reference unchanged. Existing tests for lazy stacking and for the throwing-function case should pass untouched. Nothing outside these two methods should need a change.